In the history list, a fine's legal ID is shown with the Paris city prefix even when the fine's timezone is unknown. Only fines that are really in the Paris zone (French FPS) should get that prefix. The "go to parking" shortcut also has to be reachable from outside the fragment's Kotlin code.

Today `bindFineLegalId` passes `timezone ?: "Europe/Paris"` to `FineLegalIdFormatter("\n").format`. A null timezone therefore silently becomes Paris, and the formatter applies the city prefix. I want the decision made here, explicitly: pass `timezone == "Europe/Paris"`, so the formatter gets a yes/no for the prefix. A null or any other zone then formats without it. This means the formatter's `format` must take a Boolean, so that class and any other callers probably need updating too. Tests should pin three cases: "Europe/Paris" keeps the prefix, null drops it, and another zone drops it.

Separately, `navigateToParkingTab` in the companion is private, so layouts or Java code can't call it. I'm making it public and `@JvmStatic`, and exposing it under a stable JVM name, `onBottomNavParkingClicked`. The body, which notifies `NoTitleActivity.BottomNavData(R.id.parking)`, stays as it is. I still need to check which binding expressions or Java callers use that name.